When a currency pair has several ladder groups and one group has no active sub-ladder, that group picks up the active-ladder index, and in the all-pairs load its spread adjustment too, from the group before it. Each group should report its own values, whichever of the two load paths produced it.

In LadderConfigLoad, both loadLadders and buildAllLadders reset subLadders and subIndex when a new group starts, but not activeLadder. A group with no active row therefore keeps the index from the previous group, which may not even exist in its own sub-ladder array. In buildAllLadders, spreadAdjustment is only assigned on active rows, so an all-inactive group probably keeps the previous group's value. The per-pair loader reads the spread from every row, so it takes the last row's value. I will reset activeLadder to 0 next to subIndex in both loops. In buildAllLadders I will also read the spread on a group's first row (subIndex == 0) and keep overwriting it from active rows. That keeps the existing rule that active rows decide, rather than switching that loader to the last row. While I am in loadLadders, I will also replace missing alerts and rungs with empty arrays, as buildAllLadders already does.

The test puts two groups in one pair. G1 has an inactive sub-ladder followed by an active one, both with spread 2. G2 has a single inactive sub-ladder with spread 3. Through both loaders, G1 should report active index 1 and spread 2, and G2 should report index 0 and spread 3.